The screen that builds DeleteAccountIdentificationViewModel gets its creation extras from the owner through an unclear, terse accessor. It should use the owner's default view-model creation extras under their readable property name. Lookup behaviour stays the same, and the call site becomes easier to understand and maintain.

Right now the composable resolves a ViewModelStoreOwner and throws IllegalStateException when LocalViewModelStoreOwner provides none. If the owner is an androidx.lifecycle.j_2, it takes creation extras from owner.k(). Otherwise it falls back to e2.a_2.b. Those extras go to f3.g_2.S together with the class, owner and scope. The call owner.k() is opaque, and a reader cannot tell it returns the default creation extras. I plan to switch to the owner's defaultViewModelCreationExtras property. I keep the instanceof check and the fallback exactly as they are, so owners that don't implement that interface behave the same.

That property has to exist on j_2, so the interface probably needs its member renamed or exposed. Other implementers and callers of k() still need a look. The new androidx.navigation imports b, c and g are probably used by other parts of this same file. A test should confirm that a j_2 owner's default extras reach the view-model factory and that other owners get the fallback.